initialWorth does not undo realWorthGeneral: it mixes up its arguments, raising one plus interest to a power built from inflation and dividing by a power of one plus the day count. Discounting a future worth should recover the original amount, and the test should check that it does.

Right now initialWorth returns futureWorth times (1 + averageInterest) raised to averageInflation·daysPerYear/annualYearLength, divided by (1 + daysInActualPeriod) raised to averageInflation. The roles are swapped. Inflation should compound over the period scaled by daysPerYear/annualYearLength, and interest should be divided out over daysInActualPeriod. The existing test, initialWorth(121, 0.1, 360, 2, 180, 0) giving 133.1, only pins that wrong formula. So I am correcting the formula rather than the test alone.

The new test should use the inverse directly. realWorthGeneral(100, 0.01, 1, 365, 0.02, 365) should give about 99.0196, which I still want to confirm against that method's own argument order. Feeding that back with interest 0.01, inflation 0.02, 365 days in a 365-day year and one period gives 99.0196 × 1.02 / 1.01 = 100. The 1e-9 tolerance covers the rounding in the literal.